Several methods in the table panel class use throwaway local names such as `s`, `flag` and `i2`. These make the code hard to follow: a reader cannot tell that one string holds the table's auditing setting, another the typed object ID, or that a boolean records whether any widget was missing when UA keys were assigned. I want these locals renamed to say what they hold, so the panel is easier to maintain. Nothing else should change: the same values, the same branches, and the same exception when a component is absent.

In the part that fills the panel from `the_AlterTable`, the auditing value is trimmed into a local called `s`. If it is not empty, its first character is upper-cased and compared with "C" to pick the combo index, and `i` defaults to 0 for None. In `getOBID`, another `s` holds the trimmed text of `ObjectID_JTF` when that field is enabled, or an empty string otherwise. It is parsed to an int, or -1 is returned when empty. In the UA-key block, a boolean `flag` is set to true whenever one of the components is null. A do/while loop counter `i2` walks `OBID_RBs` and stops once it reaches 2. If `flag` ends up true, a NullPointerException is thrown, which the surrounding catch then handles.

None of this is wrong. The problem is that the names say nothing. `s` appears in two unrelated methods with different meanings. `flag` hides that it means "some component was missing". `i2` suggests there are other counters nearby when there are not. So I rename them to `auditing`, `obidText`, `missing` and `i`. Each name states its role at the point of use, and the `if(missing) throw` line then reads almost as plain English.

I considered doing more while I am in here. The do/while with a manual break could become an ordinary for loop over the array length. The long run of if/else blocks could become a loop over a component array. But either change would alter control flow, even if only slightly: bounding by `OBID_RBs.length` instead of the literal 2 could differ if the array size ever changes. I want this pass to be a pure rename that can be checked just by reading it, so I leave the structure exactly as it is and only change identifiers.

The edge cases are about scope collisions. In the auditing code, `i` is already a local, so I must not reuse `i` there, and `auditing` must not clash with the field `the_AlterTable.auditing`. It does not, because the field is always accessed through its object. In the UA-key method, renaming `i2` to `i` is fine only if no other `i` is in scope there. The catch uses `ex`, and nothing else nearby looks like it uses `i`, but I still need to check the rest of that method before compiling. The name `missing` also needs a quick look for any field with the same name that it could shadow.

No other file should be affected. All of these are method locals, so no caller can see them. The string keys passed to `putClientProperty`, including the `"TablePanelTD_OBID_RBs_" + i` pattern, must come out byte-for-byte identical, because anything that looks up components by UA key depends on them. The radio buttons must still get suffixes 0 and 1.

For tests, I would pin down behaviour that the rename must preserve. `getOBID` should return -1 when the field is disabled or blank, and the parsed number otherwise. An auditing value starting with "c" or "C" should select index 1, and an empty value should stay at 0. After the UA-key setup, each component should carry its expected key, including both OBID radio buttons. If any component is null, the exception path should still be taken.